Calls to ApacheUtils.printDebugLog across the app pass a bare 5 as the log level, so a reader cannot tell what the number means without knowing Android's level values. The level should be spelled out by its standard Android name, with no change to what gets logged.

In this screen's onValidateCompleted, the call to ApacheUtils.printDebugLog passes the literal 5 as its first argument. On Android, 5 is the value of Log.WARN, so naming the constant makes the intent readable and keeps the level identical. The same bare 5 sits in other screens, adapters, the database helper, ValidateLogin and the crash handler, so I am replacing it everywhere rather than here alone. I am using the platform constant and not adding a project-level one, because Log.WARN already exists and the logging helper probably passes the level on to the Log API.

This file does not yet import android.util.Log, so I need to add that import. Other files that already import it only need the call changed. Behaviour should not change, because the value stays 5. I am not touching the message text. The check worth pinning down is that each call still emits at warning level, and a search for any remaining printDebugLog(5 should find nothing.